Rotating the phone on the integral records chart screen breaks the income chart page: Android cannot rebuild the fragment after a configuration change. Both chart pages, spending and income, should come back after rotation with their labels intact, so users do not lose the screen.

IntegralIncomeFragment only has a constructor that takes a Context and a List<ScoreRecordObject>. When the activity is recreated, for example on rotation, the framework restores fragments through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the context field would be null, and onCreateView passes it to LayoutInflater.from before inflating the chart layout. I'll add an empty constructor that sets scoreRecordList to a new empty ArrayList, so later code doesn't hit a null list. In onCreateView I'll fall back to getActivity() when context is null. That is smaller than moving the arguments into a Bundle. A restored page probably shows empty or default data rather than the original records.

The spending fragment probably has the same shape and needs the same treatment. That still needs a look. The test should recreate IntegralRecordChartActivity through its ActivityController and check that page 0's TextView04 still starts with "测量:" and page 1's with "兑换:". It checks only the prefix, since the percentages may differ after restore.